The race results item provider imports AdapterFactoryItemDelegator from the project's own model.edit.utils package rather than from the standard EMF edit framework. The provider should rely on EMF's own delegator, so that it stops depending on a project-local copy of this class.

Right now the provider file imports AdapterFactoryItemDelegator from com.ixrorex.rw.model.edit.utils. Every other EMF type it uses comes straight from org.eclipse.emf, such as AdapterFactory, Notification and ResourceLocator. EMF already ships a class with the same simple name in org.eclipse.emf.edit.provider. The fix is to switch the import to the EMF class. Because the simple name stays the same, the code that uses it in the file does not need to change. I am not copying the project helper's behaviour, since the aim is to drop the dependency on it, not to keep it.

I still need to check that every call the provider makes on the delegator exists on the EMF class with compatible signatures. The project version may have added or changed methods, and that would show up as a compile error. The import ordering inside the org.eclipse block is only cosmetic. A compile of the module, plus a quick check that race result labels and property descriptors still resolve, should be enough to confirm it.